The push-registration log message in PushWakedReceiver is malformed. Its format string expects three arguments, "for User {1}" and "{2}", but only the register ID and the response message are passed. The log line ends up with the response text in the user slot and an unfilled placeholder. The log should correctly read register ID followed by the response message.

After regPush completes, the ErrorSubscriber.log callback calls logger.log with the text "注册推送ID【{0}】for User {1} >>> {2}". Only registerId and response.msg are supplied. Index 1 therefore gets response.msg under a "for User" label, and {2} has no argument. Depending on how Logger formats messages, that placeholder is probably left literal or blank. No user identifier is passed here, so the log is misleading on every successful registration.

I could pass a user ID to fit the template, but nothing in this method supplies one. The fix I prefer is to drop the "for User" part and renumber so that {0} is registerId and {1} is response.msg. The call, the arguments, the scheduler and the profilePushId call stay as they are. A check should confirm that the formatted string contains the register ID and the response message and has no leftover placeholder.